The flow layout measures itself wrongly. Declaring children in XML fails, because the layout doesn't give them its own layout params. The measured height ignores bottom padding. Rows are stacked using the tallest child seen so far rather than the final line height, so the measured height can disagree with where children are actually laid out. Under AT_MOST or EXACTLY specs the height and width don't follow the size the parent offers. The layout should report a size that matches its real content, padding and the parent's constraints.

Right now onMeasure walks the children and, whenever the next child would overflow the width, resets xPosition and adds the running maxLineHeight to yPosition. At that moment maxLineHeight only covers the children seen so far. Only after the loop does lineHeight get the final maximum, and onLayout probably spaces rows with that uniform lineHeight, so the two can disagree. I will count wraps in a lineCount instead and add lineCount times the final lineHeight once the loop ends. That keeps every row the same height, which is probably what layout assumes.

The height branches also have problems. The AT_MOST branch clamps against `height`, the view's current height property, and not the available size from the spec. The EXACTLY branch returns that same property. Before the first layout it is probably zero. I will read MeasureSpec.getSize(p1) in both branches. In the UNSPECIFIED and AT_MOST cases the content height also needs paddingBottom added, because yPosition probably already starts at paddingTop. The example in the comment, content 141 with 120 available giving 120, still holds, and I'll update the wording to mention padding. The local `width` is probably the inner width with padding taken off, so passing it to setMeasuredDimension shrinks the view. I will report MeasureSpec.getSize(p0) instead.

Separately, children inflated from XML get their params through generateLayoutParams(AttributeSet). Without an override they get plain ViewGroup params, and the casts to this class's LayoutParams probably fail. I'll return LayoutParams(1, 1), matching generateDefaultLayoutParams.

Tests should check several cases: an XML child inflates without crashing; padding appears in the measured height; wrapped rows of uneven heights give paddingTop + (lines) × lineHeight + paddingBottom; AT_MOST clamps to the spec size; EXACTLY returns the spec size. With no children, lineCount stays zero.